Two Designer problems. Starting a new project opens whatever design was last saved instead of the project's own GUI file. And after confirming a component update, the design is reloaded even when saving it failed, so unsaved edits are silently lost. A new project should open its GUI file if one exists. A failed save should leave the user's work in place and still marked as changed.

In the NEW_PROJECT command, the existence check and openFile run on saveFileName. That still holds the previous design's name, so the wrong file opens. The integrator's getProjectGUIFile() is only used afterwards, to name a fresh design. I will read the project GUI file once, when an integrator is present. If that file exists, I open it. Otherwise I create a new file and give it that name. With no integrator, the name is null, so the code falls through to newFile().

For the update flow, updateBeanShadowClassesAndSave ignores the result of saveFile. Both the designer's own update dialog and the upgrade confirmation in ImportBeans then call reloadDesignAfterUpdateCheck without condition. That reload can throw away edits that never reached disk. saveFile already returns a boolean, so when it fails I will call DesignerAccess.setChangesMade(true). Both callers will then skip the reload whenever DesignerAccess.getChangesMade() reports pending changes. ImportBeans needs the DesignerAccess import for that. I keep this flag check at the callers rather than moving it inside the reload method, so the reload itself stays as it is.

Tests should check two things. A new project with an existing GUI file opens that file, not the old save name. A failed save leaves the change flag set and the design not reloaded.